The message list screen crashes when its view is recreated while the fragment itself is kept alive, such as when returning from the back stack, because it registers a second time with the event bus. The screen should survive view recreation without crashing and keep receiving events.

In MessageListFragment, onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. Unregistration happens only in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, onCreateView runs again on an instance that is still registered. EventBus rejects a duplicate register of the same subscriber, probably by throwing, so the screen fails. The existing comment in onDestroy already describes this mismatch.

One option is to move unregistration to onDestroyView so it mirrors onCreateView. That changes when events are delivered, and subscriber methods elsewhere in the class may rely on staying registered until onDestroy. So I will keep the lifecycle as it is and only guard the call with isRegistered(this). I will update the comment to say that a recreated view now finds the fragment already registered. A test should recreate the view twice on the same fragment instance and check that nothing throws, that the fragment is registered exactly once, and that it is unregistered after onDestroy.